In the export popup, tapping the format dropdown opens the list, but lifting the finger from that same tap closes the popup's touch state right away. So no format can be picked from the list with a second tap. Export to WAVE and other non-default formats is blocked because of this.

PopupTouch handles the popup's touches. On DOWN over a dropdown, it relayouts the parent, calls list.open() and sets pc.dragging, then returns. On the matching UP it always calls pc.onDragEnd() and then pc.onTouchRelease(). That release probably dismisses or resets the freshly opened list, so the next tap finds nothing to choose. I only want to skip the release for the one touch that opened the list. A static flag, set where the list opens and cleared on every UP, handles this. It stays per-gesture, and later lifts behave as before. onDragEnd still runs so the dragging state is cleared.

The test should export a song twice. It taps the format list, checks list.opened, taps an item, checks list.selected, then presses OK and waits for the file. Then it asserts MThd and RIFF headers. The progress update in PopupController also needs a null check on owner.listener.sound, because a wave export can run while no sound is loaded.